The Box2D collision filters in the level-building code and the contact listener are written as bare numbers: category bits like 4, 8 and 512, and masks like 1019, 788, 7 and 516. Their meaning lives only in comments that list which bits add up to what. That makes adding a new kind of object, or changing who collides with whom, error-prone, and the two files can silently drift apart. I want every category and mask to read as named object kinds, shared between the world builder and the contact listener, with the collision behaviour left exactly as it is today.

Right now GameWorld gives each fixture a bare categoryBits value. The girl is 4, the platform 1, clouds 2, coins 8, springs 16, birds 32, hearts 64, heaven clouds 128, magnets 256, bullet bubbles 512, and the gate and decorative heaven rows use 0. The masks are sums of those values: 1019 for the girl, 788 for platforms and clouds, 7 for gravity items that sit on a platform, 516 for birds and 4 for things only the girl touches. WorldContactListener ORs the two category bits and switches on literals like 36, 132, 5 and 544. So every pair is encoded twice, as a number in each file, and a few comments do the arithmetic by hand. Nothing stops someone from changing a bit in one place and not the other.

The fix is to name the bits once. I'll put them in the Constants class under utils, one per kind, plus a name for "no category". Both files will then build categories and masks by OR-ing those names. The listener's switch needs compile-time constants for its case labels, so the values must be static final and compile-time constant; a case like GIRL_BIT | BIRD_BIT is still a constant expression. I considered an enum with a bit field. It would be heavier than it is worth and would not work directly as a case label, so plain static final shorts are the right shape.

Masks take some care. Box2D's filter fields are short, and OR-ing shorts in Java promotes to int, so each combined mask needs a (short) cast. A single constant can be assigned directly. For the girl I'll spell out every other kind instead of writing 1019: ground, cloud, coin, spring, bird, heart, heaven cloud, magnet and bullet. That sums to exactly 1019, so her filter is unchanged. The platform and cloud mask is bullet, magnet, spring and girl, which is 788. The mask for hasPlatform magnets and bullets, and for springs, is ground, cloud and girl, which is 7. The bird mask is bullet and girl, 516. Heaven clouds pass HEAVEN_CLOUD_BIT (128) or NOTHING_BIT (0) into createHeavenCloud, which keeps its short parameter. The gate keeps category 0 through NOTHING_BIT.

In the listener, the check that picks the girl as entityA compares with GIRL_BIT. Every case label becomes the named pair, including bullet with bird for 544. The comments should then describe pairs by name rather than by arithmetic, and I'll rewrite the ones in GameWorld the same way. They still need to explain why the girl's fixture is a sensor and why hasPlatform items use a wider mask.

Edge cases: two same-category fixtures still OR to a single bit and match no case, which is intended. I need to check that no two named constants share a bit. Otherwise two case labels would collide, which javac rejects for duplicate values, or a mask would quietly change. I should also check whether any other file uses these literals, such as raycasts, queries or other systems touching filterData. They probably do not, but grepping for categoryBits and maskBits is cheap.

For tests, I would pin down the numeric values of the masks so a mistake shows up as a failure. That means girl mask 1019, platform and cloud mask 788, hasPlatform mask 7, bird mask 516, and the single-kind masks equal to GIRL_BIT. I would also check that all the category constants are distinct powers of two. A listener test that feeds fixtures with given categories and checks which hit method fires, including the bullet-and-bird pair where neither fixture is the girl, would guard the switch.